The notification view is meant to show a small picture for each friend who triggers a notification, up to five. Today only the first picture ever appears; the slots for the second through fifth friends stay empty, so a notification about several friends coming online looks like it is about just one. The view should show every friend's picture in its own slot, so users can tell at a glance who came online.

In the NotificationView constructor, each picture slot follows the same pattern. If the ImageView field is null, it creates the view, adds it at 40 by 40, pads it, then loads the bitmap from the friend's GetPicSquareUrl. For iv2 through iv5 the add call passes this.iv1 rather than the view that was just created. That is a copy-paste slip. iv1 already has this layout as its parent, so adding it again probably throws, and the surrounding try probably swallows the exception. As a result, setImageBitmap for that slot never runs. Worse, the field is already non-null by then. On any later pass the null check skips the add, so the new view is never attached and never shows.

The fix is to pass the matching field in each block: iv2, iv3, iv4 and iv5. I am keeping the repeated blocks instead of folding them into a loop or array. That keeps the change small and leaves the padding, sizes and image loading exactly as they are. A test should build a NotificationView after registering some notifying friends through ListSaver and assert the expected child count, five. That count only holds once each slot attaches its own view, so the test pins the correct wiring. With the old code, the repeated iv1 add keeps the count short.